The selection lists name their contents wrongly. The list that holds documents is called the SMS list, and the list that holds calendar entries is called the call-log list, along with their selected counterparts. Anyone reading the documents screen, the calendar select-all, the send screen or the tests has to know that "sms" means documents and "call log" means calendar. That makes it easy to touch the wrong list, and it would clash with any real SMS or call-log support later. Please give these lists names that match what they hold, with no change in behaviour.

In the selection screen, everything for the documents type goes through SelectionActivity.lists.smsItems and selectedSmsItems. That covers selectAllDocuments, the documents branches of onSelectAllToggled, grouping documents by parent folder, the onItemSelectionChanged callback that adds or removes a FileInfo row, and syncSelectAllDocuments. The calendar branches of onSelectAllToggled use callLogItems and selectedCallLogItems, and call setAscending on each SortSettings entry. The code behaves correctly. The lists just carry names from a different kind of data, and that leaves me guessing every time I read a branch.

The problem starts in SelectionActivity. Its private statics smsItems, selectedSmsItems, callLogItems and selectedCallLogItems are typed as FileInfo and SortSettings lists, and the shared lists object exposes them. The loaders that fill them also carry the old naming: smsLoader is a DocumentScanner and callLogLoader is a CallLogLoader. I'll rename the statics to documentItems, selectedDocumentItems, calendarItems and selectedCalendarItems, and the fields to documentLoader and calendarLoader. The CallLogLoader class keeps its name for now, because renaming the class is a wider change than this needs. The doc comment on lists uses smsItems as its example of a list being replaced on reload, so that comment has to say documentItems as well.

I could leave the storage names alone and only add documents- and calendar-named accessors on the lists object. That would leave two names for the same list, and the original confusion would remain in SelectionActivity itself, where the master select-all copies each list into its selected twin. A straight rename all the way through is cleaner, and it keeps the mapping from type to list obvious in both files.

This is meant to be a pure rename, so I keep every condition and every loop body exactly as it is. That includes the toggling of isSelected around the remove call in the document callback, setAscending for calendar entries, and isSelected for documents. Nothing about sizes, ordering or which branch runs should change. One risk is a mixed-up edit, for example a documents branch that clears selectedDocumentItems but fills it from another list. I'll check each branch so the source list and its selected twin match.

Other call sites need the new names too. SelectionLists probably needs its properties renamed so that Java callers see getDocumentItems, getSelectedDocumentItems, getCalendarItems and getSelectedCalendarItems. ActivitySendData reads the selected calendar count when it fills transferDetails, so it moves to getSelectedCalendarItems. Any other users of the old getters, such as adapters or the sending and receiving code, still need a search. Because these are compile-time names, anything I miss should show up as a build error rather than a silent fault.

For tests, PickSingleItemsTest already covers the documents flow. It loads three FileInfo rows across two folders, and select-all should give three selected entries and then none. Ticking one row in each folder should leave exactly a and c in order, with select-all unchecked and the back label reading "(2/3)". That test should switch to the document getters and pass unchanged. WifiDirectTransferTest loads a calendar list with one unselected SortSettings entry and clears the selected calendar list before each run. It should use the calendar getters and check that an unpicked calendar is not sent. Together these confirm that the renamed lists are the ones the screens actually use.